When a page asks for camera and microphone, the app also requests location in the same system prompt. If the user refuses only location, the page's camera/microphone request is refused and the denial dialog appears. Refusing location alone should not block camera and microphone, since they don't depend on it.

Right now onRequestPermissionsResult, for the camera/microphone request code, treats an empty result array as cancellation. It then requires every entry in grantResults to be PERMISSION_GRANTED before it grants the pending WebView PermissionRequest. Location is asked for in the same batch, so a lone location denial clears allPermissionsGranted and the dialog is shown. I plan to loop by index so each result can be matched to its name in permissions, and to skip a denied result only when that name is ACCESS_FINE_LOCATION. I'll leave out a separate location request, which would mean another prompt and more code. An empty array still counts as refused, and the request stays ungranted when none is pending. I'll also update the comment about granting.

The test extends the existing grant flow. After the two earlier requests it makes a third page request and answers it with the same asked permissions, where only the last entry, location, is denied. It should assert that the third request gets all of its resources granted.